In the profile edit click handler, the birthday branch builds a GregorianCalendar for 1980 that is never used. It also keeps the date picker in a local variable only to call show on it. This is dead code and noise. It should be tidied so the branch reads cleanly without changing how the birthday picker behaves.

Today, the case-2 branch of ProfileEditClickListener creates `calendar = GregorianCalendar(1980, 0, 1)`, and a comment admits it is created and never used. The branch then sets minDate to 1900 and maxDate to 2100, adjusts them, and throws IllegalArgumentException if max is not after min. Finally it builds a DatePickerDialog into a `dialog` local and calls `dialog.show()` on the next line. The unused calendar has no effect beyond an allocation, and the local exists only for that one call.

I'll drop the unused calendar and its comment, and chain `.show()` directly on the DatePickerDialog constructor. The arguments, the min/max bounds and the validation throw all stay as they are, so the dialog opens exactly as before. The same cleanup pattern applies in sibling view classes such as AppBarView and TileRowView. This is a pure refactor, so any existing check that the birthday picker opens with the same bounds should still pass unchanged.